The exam daemon leaks resources and is not safe under concurrent calls. When an upload skips a file whose MD5 has not changed, the file streams opened to read it are never closed. The HTTP clients created for each file upload, and for simulated login, are never closed either, so handles and connections pile up over a long exam session. Overlapping upload or consistency-check requests can also corrupt the shared file-hash map. Every file and client should be released after use, and these requests should not race on shared state.

In `upload`, each file is read fully into a buffer through a `FileInputStream` wrapped in a `BufferedInputStream`. The MD5 is then computed and compared against `fileMap`. The two streams are only closed after `fileMap.put`, so any path that leaves the iteration early at the MD5 comparison probably skips the close and leaks two handles per unchanged file. Both branches create a fresh client per file with `HttpClients.createDefault()`. The first closes only the response. The second declares the client as a plain `HttpClient` and never closes it. `SimLoginController` does the same in both of its endpoints.

My fix is to close both streams right after the read loop, since nothing later uses them. The comparison and any early exit then come after the close. I also close each client once its response has been handled. In the second branch the variable has to become `CloseableHttpClient` so that `close()` is available. I close it right after `execute`, and afterwards the code prints `response.getCode()`. Before closing that early, I need to check that nothing below reads the response entity. I apply the same treatment to `simlogin` and `simlogin_1`.

`fileMap` is shared controller state and probably a `HashMap`. `checkConsistency` reassigns it while `upload` iterates and writes to it. I mark both handlers `synchronized`. The controllers are singletons, and exam traffic is light enough that serialising these calls costs little. A concurrent map would not stop `checkConsistency` from swapping the map out in the middle of an upload. Tests should pin down that a repeated upload with unchanged files still skips them and still reports success. They should also check that both simulated-login endpoints still succeed, now against the daemon's own login, which needs no extra property.